The login-gated navigation in PageSkipUtil starts LoginActivity with a bare 201 and then filters results by comparing against a second bare 201. The same literal appears at both places that gate on login. If someone changes one side and not the other, every login result is ignored and the target page never opens. The request code for the login screen should be defined once so that the start call and its check cannot drift apart.

At the moment, when a page needs login and the user is logged out, PageSkipUtil calls RxActivityResult.startActivityForResult with LoginActivity and request code 201. In onNext it returns early for any result whose getRequestCode() is not 201. Only a matching result gets as far as the dispose and the navigation logic. The deep-link branch that checks the "ecton" scheme and the "com.ecton.app" host has the same start-and-filter pair, also hard-coded to 201. That gives four copies of one magic number in this file, and the start and the filter have to agree for the flow to work at all. I am pointing all four at a shared Constant.RequestCodeLoginActivity. The control flow stays exactly as it is, and only the source of the number changes.

I am going with a project-wide constant rather than a private static field in PageSkipUtil, because other screens probably start LoginActivity too, and they should use the same value. I still need to check that nothing else launches an activity with 201 and expects its own meaning, and that the constant's value stays 201 so any existing onActivityResult handlers keep behaving the same. AppDownloadUtil is getting the same cleanup, with its 1020 becoming Utils.PERMISSION_REQUEST_CODE. A test should confirm that a successful login with this request code still opens the target, and that results carrying other request codes are still ignored.